The view binding classes import NonNull, Nullable2, ViewBinding and ViewBindings from bare `annotations` and `viewbinding` packages instead of the AndroidX ones. ImageDetailsItemBinding and its sibling binding classes should reference the standard AndroidX types so they build against the normal AndroidX libraries.

ImageDetailsItemBinding currently imports `annotations.NonNull`, `annotations.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. It marks the `parent` argument of `inflate` with `@Nullable2`. The `Nullable2` name is unclear. The class already uses `androidx.constraintlayout`, so the AndroidX packages are the natural homes. Those are `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, and `androidx.viewbinding.ViewBinding` and `ViewBindings`. I could add local stub types under the bare packages instead, but that keeps a parallel set of types that tooling and lint won't recognise.

The fix repoints the imports and swaps `@Nullable2` for `@Nullable` on `parent`. The body of `inflate` stays as it is. It inflates with attach set to false and calls `addView` only when asked. A null parent with attachToParent true still throws, as its comment says. The same edit applies to every sibling binding class: OptionItemBinding, TextItemBinding2/3, CommonTitleBinding, MarkPosBinding and the others. Any remaining references to the old packages elsewhere still need a search. The real check is a clean compile against the AndroidX dependencies. A test could also inflate one binding and confirm `getRoot` returns the layout's root.